Several activities configure their pull-up footer by calling single-letter methods like b(...) and c(...). The same is true of a TaoBao shop item handler that calls openShopItem. These names say nothing about intent, which makes the refresh setup and item-click flow hard to read and maintain. The footer calls should read as what they do, which is setting the arrow resource and the finish duration. The item click should clearly express that it requests the item's link.

Today initRefresh configures refreshFooter through b(2131624261) and c(0) before it registers TaoBaoShopLoadMoreListener on flSmartRefresh. Nobody can tell from the call site what those do. The same opaque pair appears in ShareZhuanActivity, SuperHuiXuanActivity, YongJinMingXiAcitivity and MyFamilyActivity. So this is a project-wide rename, not a local fix, and every caller has to move to setArrowResource and setFinishDuration together or the build breaks. I still need to check that the footer class itself exposes those names. In the shop click listener, the authorized branch builds quanLink, always appending ApiUrls.QUAN_LINK_SUFFIX even when the quan link is empty, and then calls openShopItem.

I'm keeping the behaviour identical and only pointing that call at requestItemLink with the same arguments. Those are the numIid, the item title, 0, quanLink and the click URL. The method on the activity presumably needs the matching name, and that still needs a look. I'll leave the empty-link suffix behaviour as it is. A check should confirm the footer still receives the same resource id and a zero duration, and that clicking an item while authorized still issues the link request with unchanged arguments.